The short-named boolean metric class `m` builds its own `BooleanCounterHandle`, duplicating what `CounterMetric` does when it resolves. The two copies of the "no recorder means a handle that counts nothing" rule can drift apart. Make `m` yield exactly the handle `CounterMetric` gives, from one shared definition.

Right now `m.a(ap)` casts `counterFactory.a` to `ClearcutCounter` and returns a `BooleanCounterHandle`. That handle wraps `recorder.booleanCounter(this.a)`, or null when there is no recorder. `CounterMetric.resolve` has the same logic inline against `counters.recorder` and `this.name`. The class doc already says `m` behaves "as" `CounterMetric` does, but nothing enforces that. I'll pull `CounterMetric`'s body out into a public static `handle(ClearcutCounter, String)` and have both `resolve` and `m.a` call it. That keeps the null-recorder rule in one place. Duplicating more carefully, or having `m` build a `CounterMetric` instance, would not achieve that.

The sibling `n` gets the same treatment through a `ValueMetric.handle` that also takes the extension reference. The null case there still passes nulls for both the counter and the reference. The two int arguments to `m` stay unread. A test should check that `m` returns a handle that does nothing when the factory has no recorder. It should also check that, with a recorder, `m` uses the counter with `m`'s name.